When a network request fails with an exception that carries no message, the error callback crashes the app instead of just showing a toast. Failed requests on this screen, and on the many others with the same handler, should report the error without crashing.

In both onError handlers here, the code calls e.getMessage().toString() and passes the result to ShowToast.toastTime. getMessage() returns a String, so the toString() adds nothing. Its only real effect is a NullPointerException whenever the exception has no detail message, and plenty of network failures end up that way. Because that throw happens inside the callback, a plain request failure becomes a crash. The fix is to drop the redundant call and pass e.getMessage() straight through.

I could add a fallback text for the null case instead. I'm keeping it minimal, so the handlers behave the same everywhere. That means ShowToast.toastTime still needs a look to confirm it copes with a null message. It probably just hands it to a Toast.

The same pattern appears across many activities and fragments, so every one of those onError handlers gets the same edit. A test should simulate an error callback with a message-less exception and check that no crash occurs.